The check that a signed-in user's avatar actually loads sits among the asset-link tests instead of alongside Google sign-in. Google sign-in's test should also confirm that the stored profile image URL yields a picture through the app's image loader from the local backend.

Right now GoogleSignInTest signs in with Google and only checks that the stored profile image is the expected assets link built from the user id. The proof that this link resolves to a real picture lives in AssetLinksTest, in signedInUsersAvatarLoadsFromTheBackend. It uses a private helper on LoginHome that runs the image loader made by the application's factory and unwraps the bitmap. That test also needs an @After hook clearing the account property. Sign-in concerns are spread across two files.

I move the loading helper onto LoginHome as a public loadImage, so both tests share it. Copying the private extension would leave two versions to keep in step. AssetLinksTest drops its avatar test, the cleanup hook and the now-unused imports, and its doc comment points to GoogleSignInTest for the avatar. GoogleSignInTest then asserts the loaded avatar is 64 pixels wide. The helper's assertion message names the URL and any failure cause, so a broken host mapping shows plainly.